When a playlist load is cancelled or fails, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which misleads receivers into waiting for a load that will never finish. Separately, when a playlist is expanded, AudioService is told about the old, unexpanded playlist instead of the new one, so the audio side works from stale entries. The status should reflect cancellation or error, and the audio service should receive the expanded playlist.

In the load path, after loader.load returns, the branch for loader.isCancelled() or loader.hasFailed() does nothing except fall through to returning null. No status is set, so the status stays LOADING, as the existing comment admits. Later, the PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra. Its comment admits that the value can still be LOADING after a cancelled or failed load. A listener cannot tell an in-progress load from a dead one.

The fix is to set the status inside that branch. It becomes CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. I check cancellation first, so a loader that reports both goes to CANCELLED_LOADING. Both constants need to exist in PlaylistStatus, which I should confirm. Afterwards the NOT_LOADED comment should list STALE, NOT_FOUND or ERROR_LOADING, including after a failed load. Whether a cancelled load reaches that broadcast at all, and so whether CANCELLED_LOADING can appear there, still needs a look.

In the expansion path, once p is non-null the status becomes EXPANDED. AudioService.onPlaylistExpanded is then called with currentPlaylist_local, the pre-expansion playlist, just before p replaces it. Passing p gives the callback the result it is named for. The comment should change to say the callback receives the expanded playlist.

Tests should check three things. A cancelled load leaves CANCELLED_LOADING, not LOADING. A failed load leaves ERROR_LOADING. onPlaylistExpanded receives the same instance that becomes the current playlist.